On the junk-file list screen, the status bar is white while the title bar below it uses the rubbish scan background colour. Light status bar mode is also turned off, so the white icons land on a white bar. The status bar should match the title bar so the top of the screen looks continuous and the status icons can be read.

In `initViews`, `RubbishCleanListActivity` paints `title_layout` with `color_rubbish_scan_bg` and calls `StatusBarUtils.setLightStatusBar(this, false)`. It then sets the status bar colour to `R.color.color_white`. With light mode off, the status icons are probably drawn light, which clashes with a white bar, and the bar also breaks away visually from the coloured title bar. The simplest fix is to pass the same `color_rubbish_scan_bg` resource to `setStatusBarColor`. I keep light mode off, since white icons suit a dark-ish scan background. Changing the light mode to true would only hide the symptom and keep the mismatch.

The class doc comment describes the status bar as white, so it needs rewording to say both bars share the scan colour. Other screens that use `StatusBarUtils` are not affected. A check should confirm that the status bar colour equals the title bar colour after `initViews`.